When the user is asked whether to overwrite or append to an existing output file and simply closes the dialog (window close button or Escape) instead of picking a button, the save still goes ahead. Closing the prompt should abort the save, exactly like pressing Cancel, so nothing is written unintentionally.

The code shows a three-button JOptionPane.showOptionDialog with Overwrite, Append and Cancel, under the title "IBM zBNA". It branches on the returned index. CANCEL_OPTION returns early, NO_OPTION sets appendFlag to true, and everything else falls through to the overwrite path. When the dialog is dismissed without a button, showOptionDialog returns CLOSED_OPTION (-1). That value matches neither CANCEL_OPTION nor NO_OPTION, so it probably ends up in the overwrite path, which is the most destructive outcome for a user who backed out.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the existing early-return test and to update the comment next to it. I could instead check for YES_OPTION explicitly and cancel on anything else. That is more defensive, but it restructures the branches, so I'll keep the explicit pairing. A test should check four outcomes. Closing the dialog and pressing Cancel both return without writing. Append sets appendFlag. Overwrite proceeds as before.